When the AOD item rect array from the config is too short to hold the half-fold timer's background slot, building the half-fold timer trigger crashes with an index-out-of-bounds error. It should degrade gracefully the same way a missing timer slot already does, treating the absent background as an empty rectangle, so that the trigger still builds.

Right now the builder guards the timer slot. If config.mAodItemRect.length is not greater than index, it uses a new empty Rect. The background slot gets no such guard: it reads mAodItemRect[27] or mAodItemRect[18] directly, depending on alternatePosition. The bias computation reads the same slot again through indexBg. So a short array throws before the min and max ranges are computed. I'll apply the same length check to the background slot and fall back to an empty Rect. That way getHalfFoldMinRange and getHalfFoldMaxRange receive a zero rect instead of the builder failing.

For bgIconDistanceBias, I'll reuse bgRect.width() rather than indexing again, so the guard covers that use too. That lets me drop the duplicate lookup without adding a second check. indexBg stays as it is, since later code probably still uses it. Slot 0 is still read unguarded, which only matters for an empty array. A test should feed an array shorter than 19, and one shorter than 28 with alternatePosition set, and check that the build succeeds with a bias of minus the slot 0 width.